The account settings presenter builds its reactive chains with single-letter calls such as N, y, U, D, J and H. What each step does is unclear, so reviewing or changing the presenter is hard. It is hard to see which scheduler callbacks run on, or what a Completable hands on to the next step. I want these chains to use the standard, readable RxJava operator names, consistent with the other presenters being cleaned up the same way. Behaviour must not change. View updates must still happen on the UI scheduler, and the enable and disable notification flows must work as before.

Each subscription in the presenter includes an opaque call that takes mUiScheduler, either N or y. The observers for location services, push notification status, wallpaper permission, biometric enable/disable, password state and push unregister all use this, and it switches delivery to the UI scheduler. The password state chain ends in U with success and error lambdas, which is subscribe. In the enable-notifications chain, the Completable from registerAccountsToPushNotification gets J(accountList), which emits the account list once it completes. The names carry no meaning, and the same operator shows up as both N and y depending on the receiver's type. A reader can't tell the cases apart without checking.

I'll rename by meaning rather than by letter. Every scheduler hop becomes observeOn(mUiScheduler). U, and the D at the end of the unregister chain, become subscribe, because both take the success consumer and the error lambda. J on the Completable becomes toSingleDefault(accountList), so the step still emits the account list to the .H() that follows. These are the standard operator names that the other presenters are moving to. In a sibling presenter the same J becomes toSingleDefault and y becomes observeOn, so this stays consistent. A wrapper or extension function would only bring back a name nobody recognises.

In the enable chain, I'm leaving the .H() after the flatMap-like step and the trailing .D(::refreshAfterEnable, …) as they are for now. Their exact meaning there still needs a look before I rename them. In another presenter H turns into ignoreElement, but here D gets a function reference that probably expects the account list. So I won't assume the same mapping without checking the types. The call sites around these chains stay the same: the subscribe(..., mAnalytics) helper, the isSubscribed(subscription) guard and the navigateBack-before-unregister ordering.

A test should fix the scheduling and the callback wiring. Using a test or trampoline scheduler as mUiScheduler, I'll check a few things. setSubmitEnabled and setConfirmPasswordEnabled should get the emitted values. showPasswordState should run on success. When unregister fails, setNewPasswordVisible(true), showUpdating and the error snackbar should all appear. I'll also confirm that a successful enable still reaches the refresh path.